The entity registry does not build cleanly. The entries for The Great Hunger (registered as "starve"), the tracking wither skull (registered as "purpur_bullet") and the Masher are rejected by the compiler. Their builder chains do not produce the entity type that each field declares. Everything else in the mod depends on this class, so nothing can be compiled or tested until these three entries are fixed. The fix must keep each entity's registry id and built name exactly as they are. Those ids are stored in save data and used by summon commands, and existing worlds must keep loading these mobs.

Each field in this registry is a `RegistryObject<EntityType<X>>`. Its supplier calls `EntityType.Builder.m_20704_(X::new, category)`, chains size, tracking range and sometimes fire immunity or update interval, and ends with `m_20712_` on a name string. Most entries pass the constructor as a bare method reference. A few, such as `SLAMMER_ROCK` and `ENDERSENT_EYE`, already give an explicit type argument, as in `EntityType.Builder.<SlammerRockEntity>m_20704_`.

The trouble is Java's type inference. Inference for `m_20704_` does not see the expected `EntityType<X>` at the far end of the chain, so the builder's type parameter has to come from the method reference alone. That only works when the reference is exact, meaning the class has a single constructor. `TrackingWitherSkullEntity` has two: the `(EntityType, Level)` factory constructor and a `(Level, LivingEntity, Entity, Direction.Axis)` constructor that the golem uses to fire the shot. That makes `TrackingWitherSkullEntity::new` inexact. The type parameter then falls back to its bound, so the chain yields something like `EntityType<Entity>`, which does not match the field. `TheGreatHungerEntity` and `MasherEntity` probably have the same overload pattern, since they fail the same way, but I still need to check their constructors. Single-constructor classes such as `EchoidEntity` are unaffected.

The fix is to write the type witness, for example `EntityType.Builder.<TrackingWitherSkullEntity>m_20704_(...)`, on exactly these three entries. This is already the pattern the file uses for `SLAMMER_ROCK` and `ENDERSENT_EYE`, so it reads consistently. There are other options. I could replace the method reference with an explicit two-argument lambda, but that is noisier and differs from the nearby entries. I could cast the result, but that hides the mismatch instead of fixing it. I could delete the extra constructors, but the tracking skull's convenience constructor is how the shooter sets owner, position, target and axis, so removing it would push that setup into every caller. I also won't add witnesses to every entry. The other entries compile as they are, and touching them adds churn.

The main constraint is identity. The registry ids "starve", "purpur_bullet" and "masher" must stay exactly as written, because save data and summon commands depend on them, as the comment on "starve" says. The `m_20712_` strings must also stay the same, including the ones that differ from the id, "the_great_hunger" and "tracking_wither_skull". Size, tracking range and category stay as they are, so only the type argument changes. For the tracking skull, its convenience constructor gets its type from `TTEntityRegistry.TRACKING_WITHER_SKULL.get()`, so this field's generic type must remain `EntityType<TrackingWitherSkullEntity>`.

Beyond this class, I'll scan the other entries whose entity classes gain a second constructor elsewhere in the change. Any entry still using a bare reference with an overloaded constructor would hit the same error. A full compile is the real check there.

For tests, compiling is the first gate. After that, a test should fire the registry's register event onto a fresh bus, the way the recipe registry test does, and then confirm three things. The "starve", "purpur_bullet" and "masher" ids should resolve through the entity type registry to the same objects as `THE_GREAT_HUNGER`, `TRACKING_WITHER_SKULL` and `MASHER`. Each type should create an instance of the expected class. A `TrackingWitherSkullEntity` built with the shooter constructor should report `TRACKING_WITHER_SKULL` as its type.